The MD5 helper should return the standard 32-character lowercase hex digest, with two digits for every byte, so the empty string gives the known value. A splash screen built with no animations should also finish at once instead of staying open.

The expected digest of the empty string contains bytes below 0x10, such as the "04" and "09" in it. A helper that turns each byte into hex without padding would drop those leading zeros and return a string shorter than 32 characters. I think that is probably why `Utils.md5` gives wrong values for some inputs. The fix is to always write two hex digits per byte, not to pad the whole string afterwards, because missing zeros can sit in the middle of the digest. A check against the known empty-string digest pins this down.

When `SplashActivity` is given zero for both animation arguments, there is no animation end to wait for, so it probably never moves on. In that case it should call `onSplashFinished` and finish straight away. The test uses a plain subclass that only records the callback, with `isLicensed` overridden to return true. It asserts that after setup the activity is finishing and that the callback has run.